When the home screen refreshes while the selected championship tab is scrolled out of view in the tab list, that championship's feed doesn't reload and the content stays stale. A refresh should reload the selected championship's feed whether or not its tab is visible.

Today refreshLayout only acts when findViewHolderForAdapterPosition returns a holder for Utils.selectedChampionship. In that case it stamps Utils.lastCacheTime, sets currentPosition one past the selected index, and performs a click on the tab so the click listener's position check passes and the feed reloads. findViewHolderForAdapterPosition only returns holders for attached rows. When the tab is scrolled off, the lookup returns null, nothing happens, and lastCacheTime is not updated either. Scrolling the list to the tab first and then clicking would be fragile, because the holder is not there until layout has run.

So I stamp lastCacheTime before the branch. In the else case I call selectChampionship directly with the selected index and the matching championship. The tabs are built from the first app section's subSections with hidden ones filtered out (visible != false), so I index that filtered list by Utils.selectedChampionship to get the right entry. This uses the same non-null assertion on subSections that the code relies on. A test should scroll the selected tab out of view, trigger a refresh, and check that the feed reloads for that championship.